The text-conversion API in MapSpoken uses a misleading name. Its char, Reader/Writer and String overloads are called updateTypeFace, but they convert text through a character map and dictionary, such as simplified to traditional. They have nothing to do with typefaces. Callers such as ToolSpoken's toSimplified and toTraditional read confusingly. The methods should be renamed so the name says they convert text. Behaviour must stay exactly the same.

Right now MapSpoken exposes three overloads named updateTypeFace. The char version looks up characterMap and returns the character unchanged if it is absent. The Reader/Writer version does a greedy longest-match against dict through a PushbackReader sized by maxLen, writes nothing when dict is null, and falls back to the single-character overload when no entry starts at the current position. The String version returns null or empty input as is, and returns the original text on any exception. I am renaming all three to convertText. The internal calls between them must move too: the stream version calls the char overload, and the String version calls the stream version. ToolSpoken's two call sites also need the new name. Anything else that calls updateTypeFace probably exists elsewhere and still needs a search.

In the same spirit, the trie flag prof in TiresSpoken becomes entryEnd, along with isProf/setProf, since it marks where a dictionary entry ends. TireSpoken's lookup and insert must use the new accessors. Tests should confirm the same outputs as before for unmapped characters, longest-match conversion, null dict and empty input.